The separation test never opens the approval log on a pending final-settlement request. Once the submit button is hidden, it goes straight to revoking. That leaves the log dialog and its level rows untested, so a regression in the approval chain display could slip through unnoticed.

Right now the test reopens SeperationFullAndFinalActivity with the existing request and confirms tv_submit is GONE. Then it clicks tv_revoke_seperation and confirms with Steps.ok(). Nothing checks rlApprovalViewLog, which is where the employee sees whose approval the request is waiting on. I'll insert the check between the submit-visibility assertion and the revoke click, because the request is still pending at that point and the log should have a first level.

The log comes up as a dialog, not a new activity, so after the click I settle and take it from Steps.dialog(). Inside it I find the rvList RecyclerView, take row 0 with Steps.row, and read tvHeader through Steps.own. That needs a ViewGroup cast plus ViewGroup and TextView imports. I'll assert "Level 1" rather than a manager's name, since the header text is what's stable. I also have to dismiss the dialog afterwards, or the following revoke click and Steps.ok() could hit the wrong dialog.